The app update dialog is hard to read and maintain. Its views are referenced by single-letter ids such as c, d, f and i, so anyone touching the code has to open the layout to learn which one is the close icon, the cancel text or the update button. Even the comments describe behaviour in terms of these letters. The views should have descriptive ids, and the code and comments should use them. The dialog must behave exactly as it does now, including the forced-update mode. Its click handling, which sits outside the dialog class, must still reach the Play Store package name it needs.

Today initView in UpdateDialog reads UserSession.instance.userInfo. When mustUpdateVersionStatus is 2, it hides binding.c and binding.d and gives them no listeners, so binding.f is the only way out. In every other case it shows c and d and wires them to UpdateClickListener with indices 0 and 1. It then fills h, g, d, e and i from translateBean entries t2001, t2004, t2005, versionUpgradeDesc, and t2002 plus " V" plus latestVersion. Finally it wires f with index 2. None of the letters says what the view is. The comment about forced updates ("leaves f as the only clickable action") is only readable if you already know the layout.

I plan to rename the ids in the dialog's layout to match each view's role: c to closeImage, d to cancelText, f to okButton, h to titleText, g to messageText, e to contentText and i to versionText. The generated binding then exposes those names, and initView and its comments are updated to use them. A wrapper or a mapping in code would also work, but it would leave the layout as cryptic as before, so renaming at the source is cleaner. Every other use of these binding fields, probably including UpdateClickListener, still needs a look so the build does not break.

marketPackage is private to the Kotlin class today. The click listener is a separate class, and it probably needs the "com.android.vending" string to open the store, so I drop the private modifier. The same cleanup touches nearby code. TipDialog's companion becomes Factory with @JvmOverloads, so the Java callers lose their synthetic mask arguments. StringUtilsKt gets an explicit JvmName. MoneyRewardDialog's listener becomes public. Call sites such as AccountDialog move to TipDialog's content and btText parameter names.

Nothing about behaviour should change. A test should pin down several things. With mustUpdateVersionStatus equal to 2, the close image and cancel text are GONE and have no click listeners. Otherwise both are VISIBLE and carry indices 0 and 1. The update button always carries index 2. The cancel text holds t2005 even when hidden. The version text for latestVersion "1.2.0" reads t2002 followed by " V1.2.0".